The view bindings for the OK/cancel dialog look up their views through R.id_2 instead of the standard R.id resource class. Other bindings across the project do the same. The lookups for no_tv and yes_tv should use R.id so they resolve against the app's regular view IDs and the dialog's buttons bind correctly.

Right now AppOkCancelDialogFragment_ViewBinding calls Utils.findRequiredView with R.id_2.no_tv and R.id_2.yes_tv, wiring them to discardTrip and saveTrip. I can't tell what the id_2 class is meant to be. The layout's IDs presumably live under R.id, so these references should point there. The same pattern shows up in other bindings: VesselFilterFragment, the calendar view holder, ActionSuccessDialogFragment and AccountProfileActivity. I'll switch every one of them to R.id rather than keep id_2 around as a second source, so all lookups go through one resource class.

Only the ID reference changes. The view1410 and view1416 fields, the DebouncingOnClickListener wiring and the "method '…'" description strings stay as they are. Any other remaining uses of R.id_2 in the project still need a search, and whether id_2 is defined anywhere else needs a look too. A test should inflate the dialog layout and check that tapping no_tv calls discardTrip and tapping yes_tv calls saveTrip, with no missing-view exception.